The base dialog fragment, and likewise the other base fragments and the main activity, no longer build against the current androidx lifecycle libraries, because of how they supply their custom view-model factory. They should compile again, and every screen should keep getting its view models from the app's factory with its repositories.

Right now BaseDialogFragment supplies its factory by overriding getDefaultViewModelProviderFactory() as a Kotlin function. That function wraps the default factory with ViewModelFactories.forFragment(this, …). Newer androidx lifecycle releases probably declare HasDefaultViewModelProviderFactory.defaultViewModelProviderFactory as a Kotlin property. If so, a function override with the getter's name clashes with it and fails to compile. The fix is to override the property itself, with a custom getter that does the same wrapping and calls super.defaultViewModelProviderFactory. That keeps a fresh factory on each access, which is the same as before.

The property needs its type written out, so I import ViewModelProvider. Keeping the old function with a suppression isn't really an option, because Kotlin treats it as a clash. The same edit goes into BaseFragment, BaseSagaFragment and MainActivity. MainActivity wraps with ViewModelFactory and the app component instead. A test should check that a view model from each base class still comes out of the app factory with its dependencies set.